The shared widget state holder's loading flag is spelled differently across screens: `loading`, `setLoading(...)`, and various names for the constructor arguments. The goal is one consistent Kotlin-style name, `isLoading`, used everywhere, so screens and future code stop diverging and the code reads the same throughout.

In VstMyInfoViewModel, `viewModelStateHolder.loading` is set to false right after the profile fetch is awaited, before the failure check. It is also set true before `updateUserDataUseCase` runs and false after it. Elsewhere the same flag goes by `loading` in some places and by `setLoading(true)` in others. Subclasses also pass the base constructor's arguments under unrelated names, such as `useCompose`, `customTheme` and `networkAvailable`. The base WidgetBaseStateHolder is probably being settled on `isLoading`, `appConfiguration` and `allowPullToRefresh`, with `isPullToRefreshLoadingVisible` for the pull-to-refresh indicator.

Here I only rename the three writes to `isLoading`. Their positions stay where they are, so loading still clears on both the failure and success paths of each call. Because this is a rename, every caller of the old property must move at the same time or the build breaks. That includes the other view models, state holders and any composables that read the flag, and they still need checking across the project. There is no behaviour change to test. The check that matters is that the project compiles and that loading still clears after a failed fetch.